The service interface definition page decides whether it is complete by asking an annotations page that it creates privately. That page is never the one the wizard shows, so annotation errors the user actually enters are ignored. Completeness should follow the annotations page the user sees and edits.

Right now DefineServiceInterfaceWizardPage has a field `page` that it fills with a fresh ServiceEditAnnotationsWizardPage. isPageComplete calls isMainValid and isDetailValid on that object. This instance is never given user input, so its answers don't depend on what is typed into the real annotations step. The page can report complete, or not, for the wrong reasons. The cause is the duplicate instance.

The wizard itself probably owns and shows the annotations page. I'll cast getWizard() to DefineServiceInterfaceWizard and ask its getEditAnnotationPage() for validity, and I'll drop the private field. I still need to check that getEditAnnotationPage exists and never returns null when isPageComplete runs. I also need to check that no other code in this class uses `page`. The cast assumes this page only ever lives inside that wizard, and getWizard() may be null before the page is added. The REST branch after this check stays as it is.

A test should set invalid main or detail annotations on the wizard's page and confirm that isPageComplete returns false.